Two test classes each carry their own private helper for putting a test user on the chat server, and the copies have drifted apart. FriendsTest's copy skips the mobile number and never learns when registration fails; ChatScreenTest's copy relies on UserManager already being initialised. Both hard-code the "@3" username suffix. The goal is one shared way for tests to register a user's chat account, named the way the app names it, so chat-related tests agree.

ChatScreenTest.registerIm adds an IMRegisterUserListener to UserManager and builds a RemoteUser with username uuid + "@3", the realname and the mobile. It calls registerUser, waits for the success callback, then removes the listener. It assumes UserManager.init has already run. FriendsTest.onIm does initialise UserManager, but it leaves the mobile unset. It also polls until UserManager's current user has the expected username, so a failed registration just hangs until waitFor gives up. I want one static helper in TestAccounts that takes the best of each. It calls UserManager.init with the application from RuntimeEnvironment and Config.IM_SERVER_HOST, so it works from any test. It uses the listener approach and sets the mobile too. It takes the suffix from Constants.USER_TYPE instead of the literal "@3", which probably matches what the app itself uses.

TestAccounts has no JUnit fail, so onFailureRegister throws an IllegalStateException carrying the code and message. That exception is raised on whatever thread delivers the callback. If that is not the test thread, the test may still just time out in waitFor. I should check how UserManager dispatches the callback. Once a helper exists, both private copies go, along with imports that no longer have a use (RemoteUser and RuntimeEnvironment in FriendsTest, IMRegisterUserListener in ChatScreenTest). ChatScreenTest's own init call can stay. The existing friends and chat tests cover the helper: pendingRequests relies on the second registration leaving B as UserManager's current user, so it is worth checking that the success callback fires only after the current user is set.